The listing-questionnaire fragment injector factories, including the verification one, implement an unclearly named interface with a one-letter method and hold a generic app component. They should plug into Dagger's standard Android injection contract so fragment injection resolves normally and stays readable.

Today LQPVerificationFragmentInjectorFactory implements p20.a_2.a_3, keeps an AppComponent, and in its method a casts the argument to LQPVerificationFragment and calls getClass(). A wrong type fails the cast and null fails getClass(), before it builds a LQPVerificationFragmentMembersInjector from the component. I keep that guard and the result, but make the class implement AndroidInjector.Factory with create(Object), returning AndroidInjector. It will hold and take a DaggerNeighborAppComponent, matching the sibling factories for vouches, name, access, welcome, price and discount, so every fragment registers the same way.

This file uses the old type fully qualified rather than through an import. I need to confirm that AndroidInjector resolves here, since I am only adding the DaggerNeighborAppComponent import. LQPVerificationFragmentMembersInjector's constructor probably has to accept the new component type, and any caller that still invokes a(...) or passes an AppComponent must be updated. A test should pin down that create returns an injector for a real fragment, throws NullPointerException on null, and throws ClassCastException on another type.